Two Robolectric test classes each carry their own private helper that simulates pulling a list down to refresh, and the two have drifted apart (different step sizes and event sequencing). The pull-to-refresh gesture should be defined once so every test drives it identically.

RelationsTest has a private pull that sends ACTION_DOWN at y 5, ACTION_MOVE from 25 to 1005 in steps of 70, then ACTION_UP at 1005, built on a private touch helper that obtains, dispatches and recycles a MotionEvent. TasksTest has its own pull that loops y from 5 to 1005 by 50 and picks DOWN, MOVE or UP from the position inside one loop. They do the same job in different ways, so a refresh that works in one class might not in the other, and any fix has to be made twice. AppTestSupport already holds shared static helpers like dump, so I'll move pull and touch there as public static methods.

I'll keep the RelationsTest version, since it separates the down, moves and up clearly and reuses touch. With the copies gone, SystemClock and MotionEvent imports go away in TasksTest, and SystemClock in RelationsTest. MotionEvent stays in RelationsTest, probably for its drag helper. Both classes then have to call the shared pull, either through a static import or by qualifying it with the class name, which I still need to check. TasksTest will now use the coarser 70-pixel steps, so I'll rerun its refresh tests to confirm the gesture still triggers a refresh there.